The name utility can build a display name for attendee records but has no matching entry point for a bare NameInfo, such as the conference self name. The self name in the locked-speaking view should resolve through the same alias-aware rules as other names, returning empty for no info.

Today the utility resolves names through its getDisplayName overloads, for example getNameByUserId looks up an AttendeeInfo and hands it to getDisplayName. A NameInfo, which carries a name plus Chinese and English aliases, has no overload of its own. So LargeVideoPresenter goes through getNameByInfo for the self name, and that probably does not apply the same alias choice. Rather than add another differently named helper, I add a NameInfo overload of getDisplayName. It feeds getName, getAliasCN and getAliasEN into the existing pickName and passes null for the fourth slot, which NameInfo probably has nothing to fill.

A null NameInfo returns an empty string. The presenter already tests selfName for null on its own when it builds the "me" suffix, so that path keeps working. I then switch the presenter to the new overload and still need to check whether getNameByInfo has other callers. Tests should cover a null input giving "" and the alias preference matching what pickName does for attendee records.